The PVD/CEAM click listener reaches straight into the fragment's internal state: it reads and writes dataLoaded and reads beneficiaries as bare fields. The fragment's state should go through its accessors instead, so the listener stops depending on field layout. The toggle and request behaviour must stay as it is.

Right now case 0 of CeamPvdClickListener flips fragment.dataLoaded with an XOR. It enables validateButton and then at once sets it again to the new dataLoaded value, so the last call decides. The default branch makes the button unclickable and builds a PVDCEAMRequest from fragment.beneficiaries and the date field. Other classes are being moved to accessors in the same way, for example RadioSelectionRunnable switching to getRadioButtonNumber and getRadioButtonBeginning, so this listener should follow: getDataLoaded/setDataLoaded and getBeneficiaries.

I will write the toggle as setDataLoaded(!getDataLoaded()), which does the same as the XOR, and read the value back through the getter. I leave the redundant setEnabled(true) alone so that nothing changes in behaviour. I still need to check that the fragment has these accessors and that the setter only stores the value. A test should check that validateButton is enabled after an odd number of clicks and disabled after an even one, and that the request carries the fragment's beneficiaries.